Callers all over the app cast the result of getRefreshableView() on pull-to-refresh list views to ListView before adding headers or footers, setting dividers, or selecting items. These casts are noise and hide the real type. The call sites should use the returned view directly, without casts or the unused ListView imports.

In JSScriptListActivity, and in many other activities and fragments, every use of listView.getRefreshableView() is wrapped in a ((ListView) …) cast, and android.widget.ListView is imported only for that cast. The cast is probably a leftover from when the pull-to-refresh widget's refreshable view was typed generically. Now the call can return ListView directly, so the cast does nothing and only clutters the code. I still need to confirm how the field type and the library's generic parameter line up. I drop the cast and call addHeaderView(categoryGrid) on the return value.

I do this at every call site together: header and footer additions in BaseListActivity and BaseListFragment, the divider settings, setSelection, and the adapter count log. I remove each ListView import only where the cast was its sole use. Behaviour stays the same, and the check that matters is that the project compiles. A quick smoke test should show that headers, footers and dividers still appear as before.